The server selection screen sets up its server list with calls that do not line up with the standard AndroidX APIs: the list's layout manager is built from a bare integer, and nested scrolling goes through an unclear helper. The screen should build against plain AndroidX and still show a vertical, non-nested-scrolling server list.

Right now `Server_Screen` builds `choose_server_Recyclerview`'s layout manager with `new LinearLayoutManager(1)`. The AndroidX `LinearLayoutManager` constructors take a `Context`, so this should be `new LinearLayoutManager(this)`. The `1` was probably meant as the vertical orientation, and the context-only constructor already defaults to vertical, so the list looks the same. Next, `L_2.t(choose_server_Recyclerview, false)` comes from an unclear `d0` import. The comment next to it calls it a compat helper applied before nested scrolling is turned off. `ViewCompat.setNestedScrollingEnabled` is the matching library call, so I'll use that and drop the `d0.L_2` import. I'll keep the direct `setNestedScrollingEnabled(false)` call that follows unchanged.

The same kind of cleanup is needed elsewhere. `HiddenApps` builds a `GridLayoutManager` without a context, and `MainActivity` uses opaque permission-check helpers and `SearchView` listener types. Those move to `ContextCompat.checkSelfPermission` and the `SearchView` interfaces. To test it, open the server screen and check that the adapter's rows appear in a vertical list, and that scrolling the list does not drag a scrolling parent.